When upgrading a report-message-to-action item whose source predates V13D1, the properties are copied twice. First a plain copy runs, then the older-source rewrite runs. Old sources should get only the rewrite, which replaces MessageID with a MessageExCondition. Newer sources should keep the plain copy.

Right now copyProperties in URptMsgToActionTask always starts with the plain super.copyProperties(newObj, ctPropertyToHandle, outRefers). When srcVersion is older than V13D1 it then calls the extended super.copyProperties overload, which uses MessageExCondition in place of MessageID. So old sources go through both copies. The plain pass probably already copies the message ID and appends entries to outRefers, and the rewrite then does that work again. The comment also says newer sources "keep" the plain copy, which suggests old ones shouldn't get it. The fix is to guard the plain copy with srcVersion.compareTo(UpgradeVersion.V13D1) >= 0, which is the exact complement of the existing < 0 branch, so each version takes exactly one path.

I could fold this into an if/else, but guarding the existing call keeps the change small, and I'll reword the comment to match. For V13D1 itself, compareTo returns 0, so it takes the plain path. A test should cover three cases. A pre-V13D1 source should come out with only the rewritten MessageExCondition and no duplicate refers. V13D1 and later sources should be copied plainly and exactly once.